The template definition mapper no longer compiles against the current model classes. The esign API model it imports as Document now has a different name. The cacheable flag and the recipient's in-person signing type are Kotlin properties rather than setter methods. The template definition constructor wants mutable lists. The template and tab list item models also have renamed constructor parameters. The mapper needs to build again while producing exactly the same template definitions, the same eligibility errors and the same cacheability results. Nothing that converts templates from the API or the database should behave differently.

Right now the mapper turns API templates and database rows into SDK template models. While it walks signers, carbon copies and in-person signers, it calls setCacheable(false) on the cacheable object. It does this whenever a recipient has excluded documents or no tabs, when there are no recipients or documents, and when a recipient is an SBS signer, a notary, an in-person signer without a role name, lacks a role name along with a name or email, is in a signing group, or conflicts with another recipient on role name. Each time it also adds a message to eligibilityErrorSet. It calls setIpsType on in-person recipients. It builds DSTemplate with name and uri arguments and DSTabListItem with tabId.

None of that compiles against the models as they stand now, so the cause is API drift. The esign model this file uses for documents is EnvelopeDocument. The cacheable type exposes isCacheable as a settable property. The recipient exposes ipsType as a property. DSTemplate takes templateName and documentUri. DSTabListItem takes templateTabId. DSTemplateDefinition wants mutable recipient and document lists. The other services are going through the same kind of cleanup. I can see Pair accessors moving to first and second, and Single<*> return types becoming concrete.

For the document type, I'll import EnvelopeDocument under the alias Document. I could rename every use in the file instead, but the alias keeps the many type references and helper signatures untouched, and the file is already long. For the flag, I'll assign isCacheable = false directly. This has to stay a plain assignment. The two-argument setCacheable(cacheable.isCacheable, getErrorDetails()) near the end still exists and still runs after all the checks, attaching the joined error details. I'll leave it alone, because the ordering comment depends on it running last. For the constructor, I'll pass recipientList.toMutableList() and documentList?.toMutableList(). The safe call matters because documentList can be null: the else branch that flags "no documents" is exactly where that happens. Copying into new lists is fine here, since nothing later in the function mutates the originals.

I need to take some care with the edge cases. The loop currently breaks at the first failing check inside the when, which ends the whole walk over the recipients rather than moving on to the next recipient, and that short-circuiting has to stay. The assignment form sets the same false value at the same points, so the cacheability outcome can't drift. Nothing ever sets the flag back to true, and I keep it that way. The DSTemplate and DSTabListItem argument renames only change which parameter a value goes to. dbTemplate.name still feeds templateName, dbTemplate.uri still feeds documentUri, and tabIdUuid still feeds templateTabId.

Other places still need a look, and probably need the same kind of edits. Any other callers that build DSTemplate or DSTabListItem with the old parameter names need checking, as does anything else that calls setCacheable with one argument or setIpsType. The envelope repository and sync service are being updated alongside this.

A test should build a template whose in-person signer has no role name. It should assert that the definition is not cacheable and that the error details include "In-person recipient missing role name". A second test should use a clean template with one signer that has tabs and a role name, and assert that it stays cacheable. A third should cover a template with null documents, checking that it yields a null document list and the no-documents error instead of crashing. The database path also needs a check that template name, URI and tab list item IDs map through to the right fields.